Tests that need to run a screen with no internet connection each set up the offline state by hand. I want one shared way to put a test offline, so every screen's offline test simulates it the same way. The MyPassport no-connection warning also reads "thatyou" and needs a space.

Today `offlineStartCopiesDatabaseWarnsAndOpensSignIn` takes the application context and casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. It then calls `setActiveNetworkInfo(null)` on the Robolectric shadow. Other offline tests probably repeat this same shadow work. If the app's connectivity check later moves away from active network info, each copy would have to change and could drift apart. I'd rather move the setup into a shared `TestSupport.offline()` helper and call it here. That keeps the details of how "offline" is simulated in one place. Once the call goes through the helper, the `ConnectivityManager` import in this test is unused and can go.

The call has to stay ahead of `Robolectric.buildActivity(DashBoardScreen.class).setup()`, since the screen probably checks connectivity while it is being created. The test should still check what it checks now: with no network, the dashboard copies the database, shows the `AlertDialog` warning and starts the sign-in intent. Separately, the MyPassport message gets its missing space so it reads "Please make sure that you have a connection to the Internet." A test that asserts that dialog text would catch the same mistake in future.